The air purifier test suite covers the panel's controls and filter reporting, but it never reaches the device settings screen. Two flows from there are untested. The first is sharing the purifier with another user's account, which should end with that user listed as sharing it. The second is opening device info and firmware, which should show the purifier's id and its module versions. A regression in either flow would go unnoticed, so both need end-to-end tests.

The existing tests open the purifier panel through openPanel and drive it with the Screens helpers, such as click, next, type, report, texts and view. Nothing in them goes past the panel into settings. Both new flows start from settings, so I want a small private openSettings(email) helper. It opens the panel, uses Robolectric's shadowOf(panel).clickMenuItem with the "device_menu" id looked up by name through getIdentifier, and returns the next activity. I look the id up by name, like the other view ids, rather than through a generated R constant. I put the step in one helper so each test stays a readable script of what the user does.

For sharing, the recipient has to exist on the backend, so I start BackendServer and sign in as the friend first. Then I open settings as the sharer, go through share, then by-account, type the friend's email, and confirm. The check is on the sharing screen after confirming: the friend's email appears among its texts. That proves the list refreshes, not just that the request was sent. For info and firmware, I set verSw on the "air-1" device bean to "2.1.0" before opening the screens. Then I assert that device_virtual_id reads "air-1" and that current_version ends with " : 2.1.0". I check only the ending so the test doesn't depend on the localized label in front of it. Both screens open from the same settings activity, which checks that settings still responds after info has opened.